The device repository's subscription methods are misnamed. The one that streams a camera's mobile status is called observeUsers, and the one that streams its SIM card is called observeFirmware. Because of this, callers like the camera settings screen and the camera-state binders read as if they watch unrelated data, and a comment refers to the wrong source. The names should describe what each stream actually carries.

In DeviceRepo, observeUsers returns Observable<MobileStatus> and observeFirmware returns Observable<SimCard>. ConnectivityManagerImpl backs them with mobileSubjects and simSubjects, lazily creating a PublishSubject for each camera id. The behaviour is fine; only the names are wrong. In CameraSettingsActivity, onMobileStatus is fed from observeUsers, onSimInfo from observeFirmware, and the comment about the shadowed simInfo field also points at observeFirmware. The mismatch makes the settings wiring look like a bug when it isn't.

I'll rename the two interface methods to observeMobileStatus and observeSimCard and update the implementation and every caller. Besides CameraSettingsActivity, that means NetworkStatusBinder and the combineLatest in StreamlessBinder. I'll also fix the comment. I'm keeping the return types, the lazy subject creation and the subscription logic exactly as they are, so this is a pure rename. The compiler will catch any caller I miss. The other odd names, like getUser and refreshMobileStatus(userId), and the pid and reqId parameters, probably deserve the same cleanup, but I'll leave them for now. No new tests are needed beyond making sure existing ones compile and still subscribe to the right streams.